On the "my posts" screen, when a pull-to-refresh returns no posts, a toast says the list is empty, but the posts loaded earlier stay on screen. After a refresh, the list should show exactly what the server returned, and that means an empty list when there are no posts.

In MyTieActivity, when the post list comes back empty, the code shows the toast_top_line_my_tie_empty toast and disables load-more on mSrlMyTieZi. If the refresh layout's state is a header (pull-to-refresh) state, it also calls finishRefresh. Nothing touches tieZiAdapter on that path, so the rows from the last successful load stay visible. This is probably the case after the user deletes their last post or the server data changes. The toast and the visible list then disagree.

The fix is to empty the adapter on that header-refresh branch by calling replaceData with a new ArrayList. That needs the java.util.ArrayList import. I keep this to the refresh case only. An empty load-more page means "no more items", and existing rows must stay. I guard against a null tieZiAdapter because the adapter may not exist yet if the very first load returns nothing. A test should check that refreshing into an empty result clears the rows, and that an empty load-more leaves them in place.